The sleep-timer choice lives in a shared static called `Constants.retryCount`, a name that says nothing about what it holds. Anyone reading the timing dialog or the play-completion handling is misled into thinking it counts retries. The field should be named for what it is, the selected sleep-timer minutes, and keep exactly the same behaviour.

Today `TimingAdapter` uses `Constants.retryCount` in two places, reading it in one and writing it in the other. When binding type 1 rows, a label turns orange when its `minuteValues` entry equals that value. When a timer row is clicked, the picked value is written there first so that a later rebind highlights that row. `PlayerController.onPlayCompleted` also checks whether the value is -2, meaning "finish the current audio, then stop", and calls `finishPlayback` instead of `playNext`. The value is really the sleep-timer selection. The name `retryCount` only hides that.

I'm renaming the field to `sleepTimerMinutes` rather than adding a new field next to it. Two statics would let the writer and the readers drift apart. This is a pure rename, so the sentinel -2, the highlight comparison and the click handling stay as they are. The comments in `Constants`, `PlayerController` and the adapter have to change along with the field. Any other code that still refers to `retryCount` needs a look too, because the build will break there. A test should check that choosing the -2 row makes `onPlayCompleted` stop playback, and that the row just chosen is the one highlighted.